When a certificate is built with an issuer certificate and subject key pair but no separate issuer private key, the issuer certificate is silently dropped, so a requested Authority Key Identifier fails. Also, the Subject Key Identifier extension is emitted marked critical, though it should not be.

In the branch where issuerPrivateKey is null but issuer and keyPair are set, the builder calls setIssuer(issuer, keyPair.getPrivate()). As the existing comment admits, that overload also resets issuerCertificate and selfSigned. So a caller who supplied an issuer certificate with a null key loses it, and the Authority Key Identifier step later fails for lack of it. All that branch really needs is the signing key. I'll assign issuerPrivateKey = keyPair.getPrivate() directly and leave issuerCertificate and selfSigned as the caller set them. That's better than reordering the setIssuer call or making the overload conditional, since other callers may rely on its resetting behavior.

Separately, the SubjectKeyIdentifier sequence includes ASN1Boolean.TRUE, which marks it critical. SKI should be non-critical, so I'll drop the boolean entirely and let the default apply. Tests should build a cert from an issuer certificate plus key pair with a null issuer key and assert it succeeds with an AKI present. They should also assert the SKI extension is not flagged critical.